When a payment is started and no card reader answers, the pay screen never tells the user. The bbpos reader path reports "no device" in its own way, and the confirm screen does not treat that as a failed detection. So it does not fall through to the next reader kind, and it does not show the swiper detection error. No-reader should count as a failed detection, ending with the detection error message in the swiper info area. The signature-to-sales-slip flow and the minimum withdrawal check also need end-to-end coverage, so regressions there are caught.

Today the inner callback object in CBbposSwiper forwards onNoDeviceDetected straight to listener.onNoDeviceDetected(). From the pay screen's side that event is different from onDetecteError. The confirm screen probably walks through reader kinds and moves on only when a detection error arrives. So when nothing is plugged in, it most likely sits waiting and never reaches the text_swiper_detect_error message. CardReaderTest confirms what the adapter emits today: with impay.reader set to "none", it waits for "noDevice".

One fix would be to teach CommonPayConfirmActivity, and any other listener, to handle onNoDeviceDetected the same way as a detection failure. That spreads the same decision across every consumer of the adapter, and each one could get it wrong. Instead I translate at the source. In CBbposSwiper, onNoDeviceDetected calls listener.onDetecteError(), with a short comment explaining that no reader answering counts as a failed detection, so the pay screen tries the next kind. Consumers keep a single failure path. CardReaderTest then has to expect "detectError" instead of "noDevice", and it should still assert that "detected" never fires.

For the screen-level test, I build CommonPayConfirmActivity directly with a BankCardBalance PayInfo and impay.reader set to "none". I then wait until the visible text under llSwiperInfo contains text_swiper_detect_error. Using StartApp.visibleText rather than one specific TextView keeps the check tied to what the user actually sees, whichever child view the screen uses.

I also want the signing path covered end to end. The flow goes from the pay method screen, through swipe and password confirm, into HandSignActivity. From there, after the success dialog, it goes to ShowSalesSlipActivity. I enable the GPS provider first, since this flow probably needs location. The test does several things:
- pins that pressing next on a blank pad shows msg_error_sign_first;
- lays out the gesture view with a real size, so that dispatched touch events become a stroke;
- draws a wavy line across the pad;
- accepts the msg_success_pay dialog;
- checks that the slip shows "12.50" and the masked card "622202******7890".

The sales slip is probably built from the print info the server returns. HttpsUtilsTest now expects the amount line as "交易金额 RMB 12.50" rather than "金额 RMB 12.50". Whatever produces that text has to agree with how the slip parses the amount, and that still needs a look.

The withdrawal test covers the lower bound on BusinessToCashActivity. With a bank, edit mode, and a cash amount of "5000", I choose the common option and type 5. Pressing next must toast "提款金额至少10元" and must start no activity. The test name says zero, but the amount typed is 5. What matters is that an amount under the minimum is refused before anything is submitted. Typing exactly 10 is the interesting edge, but I leave that to the validation's own checks and don't assert it here.

Together, the tests should pin four things:
- the adapter maps no-device to a detection error;
- the pay screen surfaces that error to the user;
- signing gates on an actual stroke and leads to a slip with the correct amount and masked card;
- a below-minimum withdrawal never leaves the screen.